Registering, logging in and changing a password currently put the password (and, on change, the old password) into the request URL as query parameters, so they appear in every logged request line. Passwords should no longer travel in the URL for these three calls. The rest of the request, including the method name and other parameters, should still reach the server as it does today.

In ProfileService, register, login and editPassword are all declared as GET on "/api/". Every argument is a @Query, so password and old_password become part of the URL. Retrofit's request line ("---> HTTP ...") shows them in full. The narrowest fix is to make these three calls POST with @FormUrlEncoded and move only the password arguments into @Field, so they travel in the form body. Everything else stays a @Query: method, msisdn, user_id, facebook_id, fullname, email and the rest. The server probably dispatches on the method query parameter, so I keep those where they are. Moving every parameter into the body would change much more than needed. Retrofit 1 requires at least one @Field on a @FormUrlEncoded method, and each of the three has one. The other calls keep their declarations.

The stub server used by the tests still needs a look. It must accept POST on "/api/" and read the password from a form body, or sign-in and registration will fail there. A test should drive each flow and scan the Retrofit log for the last request line carrying that method= value. It should assert that such a call exists and that the line contains no "password". That check also covers old_password.